Several methods in the task engine carry needless noise: a temporary that is created only to be returned, booleans computed once and tested on the next line, an alias variable whose only purpose is to be passed on, and an unchecked cast, with its warning suppression, around a platform-service lookup. This clutter makes the code harder to read and hides real warnings. I want these spots tidied with no change in behaviour.

The method that builds a Task from a template rejects a null template, then assigns the new Task to a local only to return it. Two checks in the execution loop store the result of isParentCancelled(task) and shouldPropagateError(result) in locals that are read once, immediately. cancelTask copies task into coreTask under a comment about choosing which task to cancel, but no choice is made; it just passes coreTask to cancelTaskRecursive. getPlatformService casts the value from platformContext.getPlatformService(serviceType) to T and suppresses the unchecked warning. I plan to inline each of these, keep the existing comments about direct-parent cancellation and error propagation next to their conditions, and drop the stale "确定要取消的任务" comment since nothing is being determined.

The cast only makes sense to remove if platformContext.getPlatformService is itself generic over Class<T> and already returns T. I need to check its signature. If it returns Object, the cast has to stay. Each inlined call is still evaluated exactly once at the same point, and the null guard in cancelTask stays, so ordering and side effects are unchanged. No other file should need edits. Existing tests on cancellation propagation, step-failure propagation and service lookup should pass unchanged, and those are what I would rely on to confirm behaviour is preserved.